The shared state and helpers that the minigame results code reads from the main screen have names that mislead. A flag named as if it switched sound effects on actually records whether the round was won. A field named as if it marked the end of a scroll holds the current height of the message box. Helpers named for scrolling open and step that box. Anyone reading the results screen reaches wrong conclusions about what it checks. I want every one of these names to say what the value or helper really means, and the game's behaviour to stay exactly the same.

In the results flow, MinigameScreen picks between sound 9 and sound 8 by testing MainScreen.sfxEnabled. It uses the same flag to decide between claiming a slot and showing caption 313/315, and to decide whether caption 148 and the bonus text 328 appear. In promptFor case 4, promptShown is set to the flag's negation. Every one of these uses reads like a "did the player win" test, and none is a sound toggle. The comment on the field in MainScreen already hints that it is reached only by other kinds of minigame and by the tutorial. So the name is the bug here, not the logic. I'll call it won and update the comment so it says the results read it.

The message box has the same kind of problem. setScroll(y, from, to) stores boxY, a starting height in scrollDone, and boxTarget. resetScroll moves scrollDone toward boxTarget by at most 20 per call, sets screenState to 0 when it is still and 1 while it moves, and returns whether it has stopped. The paint code fills a rectangle of height scrollDone centred on boxY, and draws the box text only when screenState is not 1. The comment above setScroll already speaks of a box that opens or closes. I'll rename them to setBox, stepBox, boxHeight and boxState. advancePhase will then read as "if a box is showing, close it from its current height to 0", which is what it does. The -1 initial value, meaning no box, keeps its meaning, and the >= 0 and > 0 checks stay untouched.

The remaining names are smaller. splashDone is set in showText whenever a caption is handed over, and isCaptionDone waits on it plus HOLD_FRAMES, so captionShown fits better. MainScreen.drawText takes an int value and a digit count, so drawNumber is clearer, and the GameScene call sites switch to it. lastMode is the counter of the startup loop that calls scene.onEnter for steps 0 to 6, and GameScene switches on it, so loadStep fits. drawOverlay becomes drawPanel and startPattern becomes startTransition, to match what they do at their call sites here. Their definitions in MainScreen still need a look so that the declarations are renamed together with the callers.

I'm doing pure renames rather than restructuring, such as splitting the box into its own class or passing the win result as a parameter. The point is readability with zero behaviour risk. The fields are static and shared across several screens, so moving them would touch far more code than the confusion justifies. Every argument, constant and branch stays as it is: the box sizes 100 and 180, the y of 110, the transition parameters, and the sound indices.

Since these are static members referenced across files, the compiler will catch any caller I miss. Still, I should search for string or reflective uses and for the test code. RoundEndTest asserts on MainScreen.scrollDone, so it must move to boxHeight. Its helper comment names setupStage for the method that saves the record, and I'll correct that to setupResults so it matches the method it describes.

For testing, the existing RoundEndTest flow is the right anchor. After the presses and frames, the box should settle at height 180, and the screen should later reach 8. Both should hold unchanged under the new names. That, together with a clean compile and the rest of the suite passing, shows the renames changed no behaviour. A quick play of a won and a lost round is worth doing to confirm the two result sounds and captions still split the same way.